The industry row provider, like the unit provider and several adapters beside it, calls the list library and utility library through short, unclear names: a_2, b_2, a, c, d, e, a_6().g. Nobody can tell which hook binds text, which returns the layout or view type, or what a click does. It should use the libraries' real, readable API so the code can be understood and maintained.

Right now IndustryProvider extends a_2, binds with a(helper, b_2 item), returns the layout from e() and the view type (0, where UnitProvider returns 1) from d(). Its click hook c(...) calls a_6().g(position). Judging from the class comment and what the call does, this is the node provider's convert, getLayoutId, getItemViewType and onClick, and the click is the adapter's expandOrCollapse. So I will switch the supertype to BaseNodeProvider and the item type to BaseNode. I will import those from their entity.node and provider packages, rename the four overrides and replace helper.a with setText. Doing this in place keeps the behaviour exactly the same: the same layout item_industry, the same view type 0, the same text_tv binding and the same expand-on-click. A wrapper or adapter layer would only bury the unclear names further down.

This only works if every file that uses these classes moves together. UnitProvider needs the same renames, so both providers keep working with the same node adapter. The other BaseQuickAdapter subclasses also need their listener interfaces, addChildClickViewIds, setGone/setVisible and the blankj ToastUtils/StringUtils names changed. I still need to check the adapter that registers these providers. Edge cases are unchanged: the cast to IndustryManagerEntity still assumes a non-null item with an industry. A test should confirm that the industry and unit rows still map to view types 0 and 1, that each row inflates its own layout, and that clicking an industry row expands and collapses its children.